Broadcast action names like "action.spiral.lenovo.download_data" are typed out as raw strings in each service that sends them and each fragment that listens. If a sender and its receiver ever spell one differently, completion updates are lost silently. Each action name should be defined in one shared place.

At the moment DownloadFragment registers its receiver with an IntentFilter built from the literal "action.spiral.lenovo.download_data". DownloadService.send builds its Intent from that same literal. The pairing depends only on the two strings matching character for character. The upload and messenger broadcasts work the same way, and UploadFragment goes further and compares getAction() against the literals with equalsIgnoreCase. A typo in any one of these copies would still compile, and the fragment would just never hear back. I'm choosing constants in a shared core class, Intents, over string resources or per-service constants. A single class lets senders and receivers share one reference without a Context. It also gathers ACTION_DOWNLOAD_DATA, ACTION_UPLOAD_DATA, ACTION_UPLOAD_IMAGE and ACTION_MESSENGER together.

The string values must stay exactly as they are now, because anything registered elsewhere, possibly a manifest entry or a messenger listener, probably still uses them and needs a look. The fragment, DownloadService, UploadService, UploadImageService, NotifyService and UploadFragment all need to switch to the constants. A useful test asserts that each constant equals its current literal, and that a broadcast from DownloadService.send reaches the fragment's receiver.